On the challenge song lists, later pages are added to the shared challenge list from the thread that ran the request, while the list view reads that list on the UI thread. This can break the list or lose rows while paging. Each arriving page should be taken into the list on the UI thread only, and then shown by the redraw, reload or refresh that follows.

The result callback in ChallengeTemplateListActivity runs on the request's thread. For cases 19, 23 and 26 it casts the result, calls challengeList.addAll with the page's items right there, and then posts a TemplateListRedrawTask, TemplateListReloadTask or TemplateListAdapterRefreshTask through runOnUiThread. So the list that the adapter reads is changed off the UI thread, and the adapter can see it change before it has been told to. The fix is to post the addAll itself through runOnUiThread, in a small helper that takes the item list and adds it from a Runnable. Because the UI thread runs posted runnables in order, and the append is posted before the task in each case, the task always sees the new rows. I prefer this over a synchronized list or a copy under a lock: the adapter's reads are not locked, and keeping one thread for both reads and writes is simpler.

ItemActivity has the same problem and gets the same fix. It and PopSelectingActivity also lose totalCount and the query id after a rotation. There the fix is to read them again from the intent, so paging can continue. A test should check two things. Right after the request for the next page, the list must not have grown before the UI thread runs. It must also reach the full count once the UI thread runs, including after a recreate.